The date-time dialog's show method takes a parameter called minuteGap, but it is really the epoch-millisecond timestamp the picker opens on. The name misleads callers into passing a minute interval. Rename it so its purpose is clear, with no change in behaviour.

In DateTimeDialog.show, the fourth parameter is named minuteGap, yet the only use of it is cal.setTimeInMillis(minuteGap). That reads it as epoch milliseconds to seed the year, month and day the picker starts on, and the inline comment already admits it. Anyone reading the signature would reasonably pass a gap in minutes and get a date near 1970. Renaming it to initialMillis matches what the code does, and I update the comment to the new name. Because Java binds arguments by position, callers need no edits, and behaviour stays the same.

I also fix a similar slip in TimePicker.setCurrentSecond, whose argument is named currentMinute but is assigned to second. Both are pure renames, so no new test is strictly needed. A quick check that the dialog still opens on the passed timestamp in the default time zone would pin the intent down.